UserSession is being reworked so that the subscription flag and the user id are read as Kotlin properties, `UserSession.isSubscribed` and `UserSession.userId`. The request helpers still call the old getter methods. They need to use the new form so the invalid-session logout and analytics reporting keep working.

In sendApiRequest, a reply whose trimmed `str` starts with `ImagePipelineConfig.appName` is treated as an invalid session, but only when `UserSession.isSubscribed()` is true. It then reports `AppEvents.InvalidAuth`, keyed by `get` with `UserSession.getUserId()` as the value, and logs the user out. UserSession is probably becoming a Kotlin object that exposes `isSubscribed` and `userId` as properties. That would leave these method-style calls unresolved, so I read the property instead. I do not add shims, because the same pattern recurs in many request helpers and each one should read the new API directly.

The condition and the analytics map stay the same: only the accessor changes. The other helpers with this invalid-session block need the same edit. Some files also import UserSession from a different package, which probably needs a look wherever it is used. One helper stores the id in a map typed as `HashMap<String, String>`, so the nullability of `userId` is worth confirming. A test should check two things: logout fires only for a subscribed user whose message starts with appName, and the reported parameter maps the key to the current user id.